The launch analytics event can carry an empty or stale `device_area_region`. It is reported right after analytics starts, while content-region initialization is still running in a separate background coroutine. The region is only known once that initialization finishes. The launch event should be sent after the region has been resolved, so that launch data can be reliably segmented by region.

Right now `initDelayedSdks` calls `reportLaunchEvent()` synchronously right after `AnalyticsInitializer.start`. `reportLaunchEvent` reads `ContentRegionHelper.currentArea` into `params["device_area_region"]`. Meanwhile, `ContentRegionHelper.init` runs inside a `scope.launch(Dispatchers.IO)` that first waits on the network init job. Nothing orders the two, and the existing comment says so outright: the area may be read before that init finishes. So the launch report races the region init.

The fix is to keep a handle on the region coroutine in a new `regionInitJob` field, assigned where it is launched. Then the report moves into `ApplicationScope.scope.launch`, which joins that job before calling `reportLaunchEvent()`. This way push init and the code after it in `initDelayedSdks` are not blocked, and only the report waits. If the job is still null because region init hasn't been launched, `join` is skipped and the report goes out immediately. That null case is worth a check in the ordering of `runStartupTasks`. A join also returns on cancellation or failure, and the helper's try block probably handles errors, so the report still goes out with whatever area is available. I'll update the comment in `reportLaunchEvent` to describe the new ordering. A test should assert that the reported `device_area_region` reflects the value set by region init, even when that init is slow.